Viewer code reaches each fragment's view model through an explicit getter call, `getViewModel()`, which reads like Java. It is used throughout the TTS controls, flow collectors, brightness and theme handlers, and share rendering. We want every caller to read the fragment's view model through idiomatic Kotlin property access instead, so the code is consistent and easier to read. Behavior must not change.

Today the TTS control action calls `fragment.getViewModel()` several times. In the play branch it reads `ttsTimer.timerState` to get a timer id. Ids from 0 up to but not including 5 are skipped. Any other id either starts `ttsTimer` when the player is not playing or hands the timer to `c1_2.J` when it is. In the next-page branch it reads `currentPage` and `reader.pagesSize`. The same getter call shows up in many collectors and listeners across `EpubViewerFragment`, `ViewerFragment`, `NoteListFragment` and `SettingsFragment`. The view model is probably exposed as a property already, so the getter form is only a Java-style leftover.

I'll switch every call site to `.viewModel` property access. It resolves to the same view model, so no logic, ordering or bounds change. I'm doing a mechanical sweep across all files rather than adding a local alias in each method. That keeps the change trivial to review. Where a class parameter is itself named `viewModel`, the result reads `viewModel.viewModel`. That is awkward but correct, and renaming those parameters is separate work. Compilation across the project is the main check. Existing TTS timer and page-navigation tests should pass unchanged.